The interstitial ad agent does not really work. It always reports itself as ready, loading never requests an ad, and showing never displays one. The game cannot tell whether an interstitial is available, and it never gets one on screen. Readiness, loading and showing should behave for real.

Right now `isReady()` calls `interstitialAd.isAdReady()` and `InterstitialUtil.isReady()` but ignores both results and returns true. `loadAd()` sets the status to `onLoadAdStart` and then only fetches the Unity activity through `SDKBridge.getUnityPlayerActivity()`, which does nothing. `showAd()` fetches the activity the same way, and its `RemoteConfig.RM_ENABLE` branch is empty. The calls were left in place, but their results are never used.

I'll have `isReady()` return true when either source has an ad: `interstitialAd.isAdReady() || InterstitialUtil.isReady()`. Load will pass the bridge activity to `InterstitialUtil.loadAd(..., null)`. Show will call `InterstitialUtil.showAd` on that activity inside the `RM_ENABLE` branch, so the remote switch still gates display. The bridge activity can be null before the first activity is created or after it is destroyed, so I should check how `InterstitialUtil` handles a null. A test should check that `isReady` is false when neither source has an ad, and that show is skipped when `RM_ENABLE` is off.